Several click-handler cases read a static int from the screen class they dispatch to, and those reads use field names that no longer match what the screen classes declare. SalesReportActivity, SolrilinProductCategoryActivity, RegisterKycStatusActivity and DateFilterFragment are affected. The mismatched references should point at the names each class actually exposes, so the router compiles and stays consistent with the other observers and dispatchers that read the same classes.

In ClickRouter, each numbered case casts the target to its screen class and reads a static int into an unused local before the "this$0" null check and the actual handling. The names it reads are these:
- case 4 reads SalesReportActivity.initialTab
- case 12 reads SolrilinProductCategoryActivity.DEFAULT_FLAG
- case 20 reads RegisterKycStatusActivity.defaultIndex
- case 24 reads DateFilterFragment.DEFAULT_FLAG

Those screen classes have settled on different field names. The sibling observers I'm updating already move SalesReportActivity to NONE and SolrilinProductCategoryActivity to DEFAULT_INDEX. The same set also uses STATIC_INIT_MARKER for RegisteredDownlineFragment, so RegisterKycStatusActivity probably follows that naming. DateFilterFragment probably uses DEFAULT_VALUE. I still need to confirm those last two against their declarations.

The local is never used afterwards, so one option is to drop the read entirely. I'd rather keep it and just retarget the name. The read probably forces the class's static initialization before the handler runs, and removing it could change that ordering. Keeping the same shape in every case also keeps ClickRouter in line with TagObserver, LiveDataObserver, ActivityLiveDataObserver and CallbackDispatcher.

The behaviour that follows each read stays as it is:
- case 4 resets selectedTab to 0
- case 12 calls finish
- case 20 works with the analytics field
- case 24 sets selectedType to "DATE"

Other cases in this file may still reference old names, so I'll check that the whole file compiles. A test should confirm that each of these cases still runs its handler without error: the tab reset, the finish call and the date-type switch.